The live album creation screen is out of step with the rest of the settings code. Its peer still expects an older subscription collaborator and listener type, so it no longer fits what the fragment's dependency setup supplies. Preview and selected-album updates may also not reach the right handler. The screen should compile against the current collaborators, and each listener should react to its own data stream.

Today LiveAlbumCreateFragmentPeer keeps subscriptionManager as a RequestFactory, and the constructor takes that type too. It builds createListener and selectListener as SubscriptionCallback instances tagged 5 and 6. The existing comment says the two differ only in that int, and that onCreateView subscribes one to preview data and the other to selected data. The fragment reads fragmentPeer.subscriptionManager straight into a local, and its setup block now resolves different collaborators. So the peer's field and constructor type have to move to ClockFacesInteractionLogger, and the fragment's local has to move with them.

For the listeners I plan to switch to DreamCallback and keep one class for both, telling them apart by the int as the comment describes. I could instead add new cases to SubscriptionCallback, but reusing the existing callback class keeps a single dispatch path. The tags become 4 and 5. I still need to confirm that these values really pick the preview and selected branches inside DreamCallback, because a wrong tag would quietly send updates to the wrong handler. ClickDispatcher now publishes to SELECTED_CONTENT_KEY after a selection, so selectListener is probably the listener that should fire there.

A test should check that a preview publish reaches only createListener and a selection publish reaches only selectListener.